The PFView interface is hard to read. Every member carries redundant `public abstract` modifiers, and parameters have generic names like paramFloat and paramPFAsset that say nothing about what callers pass. The interface should read like normal Java, with meaningful parameter names, so its contract is clear to users, and its behaviour and signatures should stay unchanged.

Right now PFView declares itself `public abstract interface` and marks each of its six methods `public abstract`. In Java, interface members are implicitly public and abstract, and interfaces are implicitly abstract, so these modifiers add noise and change nothing. The parameter names paramFloat, paramPFAsset and paramPFNavigationMode are the real readability problem. In an IDE, someone calling setViewRotation or setFieldOfView sees only "paramFloat" and cannot tell which value is meant. I'll drop the redundant modifiers and rename the parameters to rotation, asset, fieldOfView and mode.

This is purely cosmetic. Method names, return types, parameter types and order all stay the same, so implementers and callers are unaffected. Parameter names are not part of a Java method signature, so any implementing classes still compile. Implementers can optionally take the new names for consistency. PFAsset has the same `public abstract` clutter and should get matching cleanup so the two interfaces look alike. Its odd setPLaybackTime name stays, because renaming it would break callers. No behavioural test is needed. A successful compile of the project and any implementations confirms nothing moved.